Loading the term list from the bundled XML file is fragile. The input stream opened for the file is never closed. An element such as abbreviation, full_name or url that is empty makes the parser crash instead of just yielding an empty value. The IOException handler can itself throw when the exception carries no message. Term loading should release its file handle and cope with these cases quietly.

Today `loadFromFile` wraps the result of `openTermFile` in a `BufferedInputStream` and passes it straight into `parseTerms`, so nothing ever closes it. I'll keep the stream in a local and close it in a finally block, so it is released whether `parseTerms` returns normally or throws. A failing `close()` only gets its stack trace printed, because the existing comment says the code after `parseTerms` is still called even with empty or partial terms. Inside the parsing loop, the three fields are read with `getFirstChild().getNodeValue()`. An element like `<url/>` has no first child, so that call throws a NullPointerException. `getTextContent()` returns an empty string in that case, and it also joins text split across several child nodes such as CDATA. That beats adding a null check on each field.

In the IOException handler, `e1.getMessage().toString()` does nothing useful and throws when the message is null. `String.valueOf` keeps the expression harmless. Tests should cover three things: an empty child element gives an empty string rather than a crash, normal text values come through unchanged, and the stream is closed after both a clean parse and a failing one.